Rule R_1330 misses some fields it should flag. When it checks a field whose class has a parent, it only starts looking from that parent, so the field's own class never gets tested. Every class in the chain, including the field's own, should count.

In the field branch, I resolve the associated element with LintUtils.resolveAssociatedElement. If it is an RfClass with no parent, I return true and skip it. Otherwise I set currentClass to that class's parent and loop, calling LintUtils.hasAncestor(currentClass, targetClass). The field's own class is never the first argument to hasAncestor.

Whether a field typed as a direct subclass of targetClass is missed depends on whether hasAncestor counts a class as its own ancestor, which I still need to check. A field whose own class is targetClass is probably missed either way. The fix is to start currentClass at the associated class itself. Everything after it can stay as it is: the early return for parentless classes, the do loop and the HitInfo creation.

The existing comment describes the old walk, so I'll rewrite it to match. A test should pin down two cases. A field whose class directly extends targetClass must produce a hit. A field whose class has no parent must still be skipped.